On the single-roll millimetre screen, pressing compute with an empty or non-numeric offset, rise or angle field crashes the app. Instead it should show a short message asking for a valid number and stay on the screen. Also, when the result doesn't round cleanly (for example an angle of 0 or a negative result), the old T and G answers stay visible and look current. They should be cleared.

In the computeButton case, the handler calls Double.parseDouble directly on offsetStringMM, fittingStringAngle and riseStringMM. An empty or malformed field throws a NumberFormatException, nothing catches it, and the activity dies. I'll declare the three doubles first and assign them inside a try block. On a NumberFormatException I show a Toast reading "plz enter a valid number" and return before any math runs. Validating each field separately would be more work than this needs, and the other calculator screens are getting the same try/catch and Toast, so the wording stays consistent.

The second problem is in the rounding. tAnswerText and gAnswerText are only set when the remainder passes one of the two checks (0 to .5 keeps the truncated value, above .5 adds one). An angle of 0 gives division by zero, and a negative result gives a negative remainder, so neither check passes and the previous answer is left on screen. I'll clear both views just before those checks, so an unmatched case shows them empty. A test should cover three things: blank or text input shows the toast without crashing, offset 300 / rise 400 / angle 45 still shows 707 mm, and computing with angle 0 right after a valid result leaves both answers blank.